When Android recreates the market list pages after process death or a configuration change, each page forgets which category it was showing and whether it is the "行情" (market) or "自选" (watchlist) view. The lists come back empty or wrong. A recreated page should show the same category and mode as before, just as it does when it is first opened.

Right now MarketPageItemFragment only gets its category through the constructor that takes a String, which sets categoryCode. filterType is a public field that the parent assigns before onStart. There is no no-arg constructor. When the framework restores the fragment it cannot call the one-argument constructor. Even with a default constructor, categoryCode and filterType would both come back null. The adapter would then request data with no category, and a null filterType leaves the adapter unchanged. I'll keep the existing constructor so callers don't change. It will also store the category in the arguments bundle, which the framework keeps, and I'll add an empty public constructor for recreation.

filterType is assigned from outside after construction, so it can't go in the arguments at build time. Instead I'll write it in onSaveInstanceState and read it back from savedInstanceState. onCreateView fills in each field only when it is still null, so a value set directly on a live instance wins. DiscoverPageFragment, ForumLtFragment, HomePageFragment and MarketPageFragment have the same problem and get the same treatment. A test should recreate the activity with a watchlist page open. It should then check that categoryCode and filterType are both restored and that the "自选" empty hint and the list still behave the same as before.